When the selected sport is changed several times on the training wait screen, every earlier selection keeps posting updates, so the shown sport can flip back to an older choice. Only the most recent selection should drive the screen. The connection-status observer should also stop being called once the screen's view model is cleared.

Right now setSelectedSport launches a new coroutine in viewModelScope on every call. That coroutine writes trainingRecordingPreferences.selectedSportId and then collects from sportRepository for as long as the scope lives. Nothing stops the earlier collectors, so after a few changes several flows are emitting, and whichever emits last wins, which may not be the sport the user picked last. My fix keeps a reference to the running job in a selectedSportJob field, cancels it before launching, and stores the new one. I prefer this to deduplicating emissions or comparing ids inside the collector, because it removes the stale work itself. The preference write still happens right after the awaitingSportSelection reset at the start of the new coroutine, and that reset for updatedViaSettings stays inside it too. The comment that describes the accumulating collectors needs updating.

Separately, onCleared removes the thermometer observer but not connectionObserver from connectionStatus. I'll remove it there as well. A test should call setSelectedSport with two ids one after the other and check that only the second sport's data reaches the exposed state afterward.